The callback methods on ActivityCallback have names that do not say which event they deliver. In BaseActivity, for example, a handler is called onSignalUpdated but takes a width and height, and onStatusUpdated takes a "sessionName"/"status" pair that is really a quality and strength report. Every implementer should use names that describe the actual event, such as video size changed, file end or stream time updated. The behaviour of each handler must stay exactly as it is today.

BaseActivity implements ActivityCallback with mostly empty overrides. Only a few do real work. The battery handler logs capacity and charging state. The two lock handlers post messages 1 and 2 to uiHandler with zero delay, so the dialog appears on a later looper turn. Several names are misleading. An (int, int) callback is called onSignalUpdated but carries a video size. A (String, String) callback names its parameters sessionName and status but carries signal quality and strength. onSignalLocked, onSignalLost and onScanChanged sit on slots that are really file end, device operation timeout and stream time updated. Anyone wiring a new screen has to guess what each method means.

I'll rename the interface methods to event-based names: onVideoSizeChanged, onBatteryChanged, onSignalInfo, onSignalReport, onSignalChanged, onFileEnd, onDeviceOpTimeout, onStreamTimeUpdated, onLockUpdating and onUnlockUpdated. I'll give the parameters meaningful names too. Keeping the old names as deprecated defaults would leave two names per event, so every implementer has to move together. That means TuningEventListener, PlaybackActivity, ChannelScanActivity, MainActivity and the dispatch sites in CiplContainer. Other implementers still need a look.

Method bodies stay untouched, including the handler message numbers. The log strings still say onBatteryStatusChanged and onTVLockUpdating. I'll leave them, since they are only text. The @Override annotations make the compiler catch any slot I miss. A test should pin down the dispatch mapping: firing the lock-updating event must post message 1, and the unlock event must post message 2. Beyond that, the whole project simply needs to compile.